The address management screen has a contacts row, but tapping it does nothing. Users who search for a destination should be able to pick a contact and navigate to that contact's postal address. The row should respond only during normal destination search.

Today, in AddressManagementActivity, the rows near the target input each get a click listener that checks isActivityEnabled and then calls Kernel.getInstance().RequestAction with a state ID. The addressManagementContacts view never gets a listener, so tapping it does nothing. The fix is to wire it the same way, asking the kernel for StateID.StateTargetOfContactsSearch. TargetOfContactsActivity then handles choosing the contact and navigating. I keep the state transition inside the kernel, as the other rows do, rather than starting the activity directly.

The screen is shared across several AddressSearchMode values. A contact destination only fits normal destination search, so I check that mode == AddressSearchMode.normalDestinationMode. In other modes the tap is ignored. It is probably worth confirming whether the row should also be hidden in those modes. Tests should check that a tap in normalDestinationMode requests StateTargetOfContactsSearch once, and that a tap in any other mode, or while the activity is disabled, requests nothing.